The network callbacks across the app's activities name their result parameter `o`, or in one place `response` while the OkHttp response becomes `response2`. That makes the success handlers hard to read: `o.getData().get(0)` says nothing about what came back, and `response` versus `response2` invites mixing them up. Every callback parameter should be renamed to say what it holds, such as the entity type it carries or the item and position in a click listener. Behaviour must stay exactly the same. This is a readability cleanup only.

In the after-sale activity there are two callbacks with a parameter named `o`. The submit callback in `applyAfterSaleInfo` checks `o.isIsSuccess()`. On success it toasts, posts `BaseEvent(61)` and finishes the page; otherwise it toasts `o.getMessage()`. The upload callback in `uploadImage` accepts the result only when the success flag is set and `getData()` is non-null and non-empty. It then appends the first entry to `mUploadImageUrl`, with "|" only between entries. The name `o` tells a reader nothing, and the same pattern repeats in other activities, where `response`/`response2` is worse.

I'm renaming each parameter to the lower-camel form of its declared type: `baseEntity` and `upImageResult` here, and `browsErecordResponse`, `rechargeList`, `bannerInfo` and `homeMsgResponse` elsewhere. That gives one predictable rule, so nobody has to invent names per call site. Where the parameter isn't an entity, as in `onItemClick(View, Object, int)`, descriptive names like `item` and `position` fit better. In MessageActivity the OkHttp argument goes back to plain `response` once the entity has its own name. I'm not touching the conditions, message texts or event codes. That includes the unchecked `getData().size()` in the recharge list, since fixing it would change behaviour.

Every use inside each body has to be renamed, including `super.onAfter(...)` calls, or the code either won't compile or silently refers to an outer variable. Java doesn't bind overrides by parameter name, so the overridden signatures stay valid. Existing tests of submit success/failure and upload URL joining should pass unchanged. A build is the main check.